The SystemUI Dagger component has no way to hand out the fingerprint re-enrolment notification or the biometric message interactor. The biometrics, device-entry and bouncer code that needs them cannot get them from the graph. Wire these into the component so that code can be built and tested.

SysUIComponent currently lists its modules and extends a set of per-area bindings interfaces such as BluetoothHapticsBindings, DreamsBindings and InputBindings. Nothing in that set covers biometrics or device entry. So FingerprintReEnrollNotification has no provider at all, probably because no existing factory constructs it, and BiometricMessageInteractor is not exposed as an entry point. I'll follow the existing pattern. A BiometricsEntryModule will provide the notification by constructing FingerprintReEnrollNotificationImpl directly. A BiometricsEntryBindings interface will expose Provider accessors for both types, and SysUIComponent will include the module and extend the interface, keeping the lists alphabetical.

Exposing Providers instead of instances keeps construction lazy, which matches how the component uses javax.inject.Provider elsewhere. I still need to check whether BiometricMessageInteractor's own dependencies are all reachable, or whether more bindings will be needed. A test should resolve both providers from the built component and get non-null instances.